The GestaltEnv, GestaltClasses and GestaltInvoker helpers now live under elvitro.psuedoGestalt, but the command line startup code still imports GestaltEnv from the old org.velreto location, so it no longer builds. Startup should also register the local command server before activating it.

The command line driver currently imports GestaltEnv from org.velreto.psuedoGestalt. Related consoles and runners are being pointed at elvitro.psuedoGestalt for GestaltClasses, GestaltEnv and GestaltInvoker. GestaltReflection and Runner stay under org.velreto, so only the GestaltEnv import moves here. I am not adding a forwarding class in the old package. That would leave two copies to keep in sync, while the other classes are importing the new location directly.

While I am in the startup block, the order looks fragile. It calls server.activate() and stores the result in current before putting the server into driver.servers under getServerName(). If anything reached during activation looks up servers by name, it probably finds nothing. I will register first and activate second. The catch is that if activate() throws, the server stays in the map, and it is worth checking whether that matters to callers. A test should check that after startup the LocalSend server is in servers under its name, current holds what activate() returned, and the project compiles against the elvitro Gestalt classes.